The camera settings screen identifies each camera option by bare numeric command codes such as 2002, 1002, 2003, 8003 and 3008. Two places read these codes: the routine that reads the full config map and the routine that hides unsupported preferences. Nothing in the screen says which number means which setting. The same numbers are repeated in the settings presenter and the request layer, so a typo or a mismatch between them would go unnoticed. I want every command code the settings screen uses to be referred to by a readable, shared name. The behaviour must stay exactly the same.

Today `getAllConfig` in SettingActivity takes the camera's config map and pulls values straight out by number. The video index comes from key 2002 and is reduced by 2 when it is above 1. The other summaries go through `getIndex` with 1002, 2003, 2005, 8003, 8004, 8005, 3007, 3008, 2004, 2007 and 2008. `hideUI` switches on the same kind of literals to remove preferences from the video, common and system categories. A reader has to already know that 8003 is white balance or 3007 is auto power-off. The Chinese comments elsewhere help a little, but the activity itself carries no meaning for these codes.

The real problem is duplication of protocol knowledge. The presenter's setters use the same numbers to send commands, and the biz class fetches the resolution list with 3030. If one side drifts, for example someone types 8004 where 8005 was meant, the UI would show the wrong summary or hide the wrong row, and nothing would flag it. I want one shared set of named codes in the LY package, next to LYParser and LYRequest. That way the activity, the presenter, the biz layer and the main presenter's SD-card check all speak the same vocabulary.

I'm using `static final int` constants rather than an enum. The reason is that `hideUI` switches on the value. Java `case` labels need compile-time constants, and plain int constants satisfy that without changing the signature of `hideUI(int key)` or the `Map<Integer, Integer>` the view receives. An enum would force conversions at the map boundary and in every `setOption` call, which is churn for no behavioural gain. Wrapping the codes in methods on LYRequest would also not work in a switch.

The values must be byte-for-byte the same as the current literals. Each name has to map exactly, or the screen breaks quietly. Video resolution is 2002 and photo resolution 1002. Loop video is 2003 and EV 2005. AWB is 8003, sharpness 8004 and ISO 8005. Power off is 3007 and language 3008. Movie HDR is 2004, audio 2007 and date print 2008. The minus-2 offset on the video index is a mapping rule, not a code, so it stays as a literal. The activity needs the new import. The presenter also needs names for slow motion, motion detection, TV mode and format. The biz layer needs one for the resolution fetch, and the main presenter needs one for the card-inserted value of 1. Those will be updated in the same pass.

A test should pin the constant values to the old numbers. That guards against a renumbering during the refactor. It should also feed a config map to `getAllConfig` and check the summaries come out as before. Finally, it should call `hideUI` with each code and confirm the matching preference is removed from the right category.